The balloon-building code in BalloonFactory is very hard to read and maintain. Nearly every Balloon.Builder call uses a one-letter method name, and one call writes a one-letter field directly. Nobody can tell which call sets the arrow size, which sets the corner radius, which sets the text gravity, and so on without digging through the library. I want all three factories (plain, with icon, and simple) to state plainly what each builder call configures. The balloons they produce must look and behave exactly as they do today.

Right now the three factory methods configure Balloon.Builder through calls like s(0.6f), e(R.dimen.space_10), g(backgroundColorRes), o(R.color.white), q(textSize), p(8388611), h(R.dimen.space_4), b(alpha), n(string), d(0.5f), m(R.dimen.space_8) and r(Integer.MIN_VALUE). The icon variant also calls i, j and k for the drawable, its size and its spacing, and f for the auto-dismiss duration. The simple variant then assigns builder.h = 10 directly. It is unclear why these names are so short, but the result is that the code says nothing about intent. It is also actively misleading: h(R.dimen.space_4) and the field h are unrelated. One sets the corner radius and the other holds the arrow size.

My plan is to map each call to the builder's descriptive API. s becomes setWidthRatio, e becomes setArrowSizeResource, g becomes setBackgroundColorResource, o becomes setTextColorResource, q becomes setTextSize, p becomes setTextGravity, h(...) becomes setCornerRadiusResource, b becomes setAlpha, n becomes setText, d becomes setArrowPosition, m becomes setPaddingResource and r becomes setWidth. For the icon, i, j and k become setIconDrawable, setIconSize and setIconSpace, and f becomes setAutoDismissDuration. The raw field write becomes builder.arrowSize = 10. I still need to confirm that the Balloon library version on the classpath exposes exactly these names and that arrowSize is accessible. If it isn't, this doesn't compile.

I considered tidying further, for example pulling the shared setup into one private helper, since the three methods repeat most of the same calls. I'm deliberately not doing that here. The goal is readability with zero behaviour change. Merging the methods would also move calls around, and order matters in at least one place. In buildSimpleBalloon, setArrowSizeResource(R.dimen.space_10) runs first and arrowSize = 10 is assigned afterwards, so the later write wins. The same does not hold for setArrowPosition, which the simple variant calls earlier than the others but only once, so no later write overrides it. I keep every call in its current position and keep every argument as it is, including the literal 8388611 for gravity and Integer.MIN_VALUE for width. Replacing those with named constants would be nice, but it is a separate step.

The conditional paths stay exactly as they are. When iconRes is null, no icon, icon size or icon space is set, so the balloon is text-only. When autoDismissDuration is null, the duration setter is never called and the builder keeps its own default. Only the plain buildBalloon sets the width ratio of 0.6f. The other two leave it unset, and that difference has to survive the change. The existing comments in these methods describe exactly these distinctions.

This is part of a wider cleanup of the same kind. Elsewhere, Intrinsics calls are being moved to checkParameterIsNotNull and checkExpressionValueIsNotNull, and a one-letter drawable helper is becoming ContextCompat.getDrawable. Any other callers of Balloon.Builder in the project probably use the same short names and deserve the same treatment, so I'll search for them.

For testing, I'd build each of the three balloons and assert on the resulting configuration. The arrow orientation should match what was passed in, or be BOTTOM for the simple variant. The background and text colours, text size, alpha, text, padding and arrow position should match as well. The width ratio should be 0.6 only for the plain variant. The simple variant should end with an arrow size of 10. For the icon variant, I'd cover both null and non-null iconRes and autoDismissDuration, to pin down that nothing icon-related or duration-related is applied in the null cases.